Navigating to the bulk-add preview screen in rates & inventory doesn't work. The route pattern and the route the app builds run the path straight into the first argument name, with no query separator. JSON argument values are also passed raw. Navigation should resolve to the preview destination, and every argument should arrive intact.

Right now routePattern concatenates "/ratesinventory/bulk/add/preview" directly with "paramPreviewArgs={paramPreviewArgs}", so the path segment becomes "previewparamPreviewArgs=..." rather than a query string. The route builder makes the same mistake, producing "preview" followed by "paramPreviewArgs=...". The builder also drops the paramPreviewArgs string and the Gson-serialized selectedRoomTypes array into the URL unencoded. JSON contains quotes, braces and commas, and could contain '&', '=' or '?', which would break query parsing or change the values the destination reads back.

The fix is to insert "?" after "preview" in both the pattern and the builder so they agree. I'll wrap paramPreviewArgs and selectedRoomTypesJson in Uri.encode, which needs the android.net.Uri import. I'm leaving origin and selectedDates as they are for now, though selectedDates probably deserves a look if its string form can hold reserved characters. I'm assuming navigation decodes query args before handing them to the destination; that still needs checking. A test should build a route with JSON containing '&' and quotes, navigate, and assert that the decoded arguments match the inputs.